The Bible reader screen lists a chapter's verses only as plain tappable text. It is missing the rest of the chapter list the app shows elsewhere: a "mark as read" action while the chapter is still unread, the logo, and the copyright line for the selected Bible version. It also does not follow the reader's chosen font setting the way the shared list does. The screen should show the full chapter list. It should also keep the reader's scroll position when a chapter opens, so it does not jump to the chapter's end before the verses have loaded.

Right now, when a page exists, the screen collects `page.verseList` and builds a `LazyColumn` on `page.lazyListState` with `itemsIndexed`. Each verse becomes a `Text` of the verse number and verse, styled with the body typography and the primary text color, and tapping it calls `actions.onClickVerse` with the index. Nothing reflects whether the chapter has been read. The font setting is ignored, the version's copyright is never shown, and there is no logo. The shared `MessageListContent` in app.ui.compose already builds this kind of chapter list (verses, mark-as-read, logo, copyright), so I want to reuse it rather than hand-build those rows here.

`MessageListContent` takes its inputs as mutable state holders plus `actions`, a coroutine scope, the view model and the Bible version. I'll keep three `mutableStateOf<Any?>` holders and refresh them on every recomposition. The verses one and the read one are keyed on `page`, and the font one is unkeyed. Verses come from `page.verseList`. The read flag is `page.chapterRead` collected and compared against null. The font is `viewModel.fontSettingsState.value.selectedFontSetting`. The version comes from `viewModel.getPageViewState().bibleVersion`, and the scope from `rememberCoroutineScope`. I still need to check that `MessageListContent` accepts these argument types, and that its mark-as-read row and verse taps call the same actions the old rows did. The old rows set the color explicitly. The shared rows probably rely on the ambient content color, so I'll wrap the `LazyColumn` in a `CompositionLocalProvider` for `LocalContentColor` with the primary text color.

The subtle case is timing. The fixed rows (mark-as-read, logo, copyright) do not depend on verses. If they are emitted before the verses arrive, they are the only items at first. The lazy list keeps its first visible item by key, so once the verses load above them it stays anchored at the chapter's end. To avoid that, I pass an empty content lambda while `verses` is empty and only hand over the real builder once verses exist. A side effect is that a chapter with no verses shows no copyright row at all. That seems acceptable, but it is worth noting.

A test should open a chapter and confirm the list starts at the first verse, not at the copyright row, after the verses load. It should check that mark-as-read shows only while `chapterRead` is null, that the copyright text matches the current version, and that tapping a verse still reaches `onClickVerse` with the right index. Switching chapters should also reset the page-keyed state.